Tidy the welcome-string loading in HomeViewModel. It has a redundant cast of the Realm query result to Me? and a one-use local variable holding the remote config key. Both add noise without changing what the code does. Behaviour must stay exactly as it is.

loadWelcomeString queries RealmManager for Me and casts the result with "as Me?". It then stores the key "welcome_string_list_global" in a local called keys and uses it only once, in remoteConfig.getString. If RealmManager.query is generic over the class it is given, which seems likely since the cast is there only to type the result, the cast is dead weight. It could also raise a warning. The local is used in one place, and its plural name is misleading for a single key.

I'll drop the cast and let the type be inferred. I'll also inline the literal into getString. I'm not moving the key into a shared constant, because it appears nowhere else in this function and this is a cleanup, not new structure. I still need to confirm that query's signature returns Me? for Me::class.java, so that me?.selledexLanguage still compiles. Null handling and the "en" fallback stay as they are. Existing tests of the welcome string should pass unchanged.